The share-links list builds its item model with field names that no longer exist: the item's time fields are now `timeFormat` and `expiredTime`, not `createTime` and `expireTime`. Until the share-link mapping uses the current names, the code does not compile and the share list cannot be shown.

In `ShareLinksStoreSupport`, each entry becomes a display item. The username is passed straight through, a blank avatar falls back to `shareLinkDisplayPort.defaultAvatar`, and the url and password are copied. It also sets `createTime` from `formatCreatedTime(entry.addTimeSeconds)` and `expireTime` from `formatExpiry(addTimeSeconds, expireSeconds)`. The item model's properties have probably been renamed to `timeFormat` and `expiredTime`. Other models are moving to the same naming: `RecentFile` now uses `timeFormat` and `time`, and the channel plan item uses `expiredTimeText`.

I only need to rename the two named arguments. The values and the display port calls stay exactly as they are. I don't want to add an adapter or alias on the model, because the rename is happening project-wide. I still need to check any other callers or readers of the share item and update them too, such as UI bindings. A test should confirm that the formatted created time ends up in `timeFormat`, the formatted expiry ends up in `expiredTime`, and the blank-avatar fallback still works.